In MinusPlusView, the minus and plus buttons stay enabled when the view is not editable, so users can still change a count that should be locked. When editing is off, both buttons should be disabled. When editing is on, the existing min/max limits should still apply.

Right now updateButtonStates combines `editable` with the limit checks using AND. A non-editable view therefore never disables either button, and the else branches enable them. Meanwhile an editable view does get the limits enforced. That is backwards: `editable` is meant to gate interaction. When it is false, both buttons should be off no matter what the count is.

The fix is to make the condition "not editable OR limit reached" in both places. The minus button's limit check stays `count - step < minCount`. The plus button's stays `maxCount == 0 || count + step > maxCount`. I would rather keep the single if/else per button than add an early return, so each button's rule reads in one place. I should probably check whether onClick also honors `editable`, because disabling the buttons may be the only guard. A test should pin down three things. A non-editable view has both buttons disabled at a mid-range count. An editable view with maxCount 0 still disables plus. An editable view at the minimum disables minus.